The ClipboardUtils helper has several names for the same checks. isPhoneNumber and isPhoneValid both just call isMobile, and isPasswordValid just calls isPassword. Different screens call different aliases, so it is hard to tell whether they all validate the same way. The aliases should go, and every screen should call the one mobile check and the one password check, with behaviour left unchanged.

In BindPhoneActivity, the phone field's text-change handlers and the combined phone-plus-code validator call ClipboardUtils.isPhoneValid on the input with spaces stripped. isPhoneValid only forwards to isMobile, which requires a non-null string matching a 1 followed by ten digits. So switching these three call sites to isMobile changes nothing in how the get-code button or the submit state is enabled. The six-character code length check stays as it is. I could keep the aliases and mark them deprecated, but three names for one rule is exactly the confusion I want to remove, and leaving them keeps the door open for new callers.

Because I am deleting isPhoneNumber, isPhoneValid and isPasswordValid, every caller has to move in the same change or the build breaks. PasswordActivity uses isPhoneNumber and isPasswordValid, and EditUserInfoItemActivity uses isPhoneNumber. A project-wide search should confirm nothing else still refers to them. A test should pin down that isMobile accepts an eleven-digit number starting with 1 and rejects null, shorter or longer strings, and a number with any other leading digit.